The client builder configures its OkHttp client and Retrofit call adapter through calls like builder.b(...), builder.c(...), builder.a(...) and RxJava2CallAdapterFactory.a(). Their meaning is unclear, and they do not line up with the public API of those libraries, so the class is hard to read and may not compile. The builder should use the libraries' real named methods, keeping the same timeouts, interceptor order and adapter setup, so the code is readable and buildable.

Right now provideOkHttpClient builds the client through single-letter methods. From the arguments I can infer roles: b(30, SECONDS) is probably the connect timeout, and c(60L, …) and d(60L, …) are the read and write timeouts. a(handler) adds an application interceptor, b(networkHandler) adds a network interceptor, and the logging interceptor goes in through a(...) at the end. The same name b stands for two different methods, which shows how little the names say. In the Retrofit setup, RxJava2CallAdapterFactory.a() is probably the plain create() factory. I need to confirm the mapping of c to read and d to write before relying on it.

I want to switch to connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor and RxJava2CallAdapterFactory.create(), keeping the values and order exactly as they are. The application interceptors go first, then the network interceptors. The logging interceptor is added last as an application interceptor, even at NONE. Wrapping the builder or adding config constants would be a larger change than this needs. Other files probably use the same short names and still need a look. A test should build a client and check that the connect timeout is 30 seconds and the read and write timeouts are 60. It should also check the interceptor lists and their order, including the trailing logging interceptor, and that Retrofit registers the RxJava2 call adapter.